The forgot-withdrawal-password screen names its success-path Intent with a misspelled local, `intnet`, which is distracting to read and search for. Sibling activities are getting similar misspelled or vague names cleaned up. Fix the spelling without changing any behaviour.

Today, when the captcha check returns result 1 with non-null data, the handler builds an Intent to TelvoNoSetGetMoneyPwdActivirt in a local called `intnet`. It puts "is_withdraw_password_set" as "3" and the captcha into the extras, then starts the activity without finishing this one, so pressing back comes back here. The misspelling is purely cosmetic, but it makes grepping for intent handling unreliable and looks like a bug to reviewers. Other activities are getting matching renames such as `itrm`, `task_` and `midifyPassward`.

I'm renaming the local to `intent` at its declaration and at every use inside that block. Extra keys, values, target class and the missing finish() all stay exactly as they are. I'm leaving the odd target class name alone because it is referenced elsewhere and is out of scope. Nothing outside the block uses the local. A test only needs to confirm that the started Intent still carries both extras with the same values.